Several local variables in the news data code have names that are unclear or misleading. A single-letter list holds the generated link markup, and the array of split coordinates is named as if its values were swapped, though they are passed on in their original order. I want descriptive names that match what each value holds, with no change in behaviour, so the code is easier to read and review.

In the body-formatting method, `l` collects one formatted anchor string per `BodyLink` and is then handed to `MessageFormat.format` as the arguments for {0}, {1} and so on. Calling it `linkTags` says what it holds. In the coordinate parsing, the "POINT", "(" and ")" text is stripped, the trimmed string is split on a space, and elements 0 and 1 go to `NewsAreaLocation` in that order. The name `swapLongLat` suggests a swap happens here, but none does, so a reader could easily be misled. `longLat` describes the order as it is. I am only renaming. Actually swapping the values would change behaviour, and whether the constructor expects longitude first still needs a separate look.

Both names are local, so every use sits inside its own method and must be updated together. The format strings, the split and the fallback `NewsAreaLocation("", "")` stay as they are. Other classes get matching renames of parameters, locals and a field. A test should confirm that a body with links formats exactly as before, and that parsing a "POINT(a b)" string still yields a then b.